On the hunter education card list screen, the toolbar's add item can disappear even though cards are listed. This happens when the options menu is prepared again, for example after an invalidation. The add action should stay visible whenever the list is showing and stay hidden when there is no data or an error.

Right now handleNoData sets addItem?.isVisible directly for SUCCESS, NO_DATA and ERROR. addItem is null until the options menu is prepared, so a status that arrives earlier simply leaves the item alone. A later re-preparation of the menu has nothing to go on. It probably falls back to whatever onPrepareOptionsMenu or the menu resource decides, which can hide the add item on a populated list. I want the screen to remember the last decision. So in each branch I record it in an isListVisible field, true for SUCCESS and false for NO_DATA and ERROR, alongside the direct toggle. I keep the null-safe toggle for the case where the menu already exists.

The field declaration and the code in menu preparation that applies isListVisible to addItem still need writing and checking. The comment in handleNoData should mention that isListVisible carries the choice to the next prepare. A test should add a card, wait for it in the list, call invalidateOptionsMenu and idle, then assert that the toolbar's add item is still visible.